Once the geo reminder service stops, either on its own after arrival or because the main screen stops it, it keeps waking up and starting new GPS and network location trackers. This drains the battery and leaks work from a dead service. Its notification channel is also created with no importance, so reminders may not show. After stopping, nothing should keep running, and reminder notifications should appear prominently.

TimerStart creates a new Handler as a local variable and posts a Runnable that re-posts itself. It seems to start location tracking on each run. Because the handler is local, neither the stop path (the one logging "Stop ForService", which only cancels mTimer) nor onDestroy can reach it. The chain of posts therefore outlives the service, and is_service_running = false does not obviously stop it. I'll make the handler a member of the service and call removeCallbacksAndMessages(null) in both the stop path and onDestroy. That clears every pending post at once, whatever token was used, and is simpler than tracking the Runnable instance. While in onDestroy, I'll also close mHelper when it is not null, so the database helper is released.

The first channel uses IMPORTANCE_NONE, which suppresses the notification, and the second uses notIdPriority. Since both share the same channel id and importance is fixed once the channel exists, I'll use IMPORTANCE_HIGH in both places. The tests should check that the channel's importance is HIGH. They should also advance the main looper about an hour after the service finishes by itself, and after it is destroyed externally, and assert that no new location listeners appear.